MainActivity no longer builds. Its screen-size debug log and its stop-curing handler refer to names that the logging helper and the shared BaseParam flags no longer use. The app module needs to compile again, and both behaviours must stay as they are.

At startup MainActivity logs the screen width, ConstUtils.SCREEN_HEIGHT and the display density. It calls LogUtil.d with a named argument, `message`. When a StopCuringEvent arrives, it clears the curing flag on BaseParam and writes the stop-biofeedback order over BleController. Probably the logging helper's parameter and the BaseParam curing flag were renamed elsewhere, and this activity was not updated. An alias for the old names would need an overload of LogUtil.d taking `message` and an extra `curing` property on BaseParam, because a named argument only binds to a parameter name that some overload declares. So the fix is to use the current names here.

I'll change the named argument to `msg` and the flag to `isCuring`. The log text stays the same, and so does the false assignment before the BLE write. I still need to search other modules for leftover uses of the old names. A compile of the module is the main check. A test could post a StopCuringEvent and confirm that the flag ends up false.